In ax, the wrapped provider sits in a field named b, and b is also the name of the package root used in the same class. That makes get hard to read. S's single field is called a, which is just as unclear. Rename both so the names say what they hold, with no change in behaviour.

Today ax stores the provider it wraps in a field called b. It extends b.b.aH and types that field as b.g.t, so inside get, a bare b could mean the field or the package root. get calls b.get(obj) twice. It checks whether the result is an S, and if so it casts it and hands it to outer.a, which returns the value inside. Everything else gives null. I am renaming the field to provider to match the constructor parameter. That also lets the header comment stop saying "provider b". The double call to get stays as it is, so a provider with side effects behaves exactly as before.

The same goes for S's field a, which I rename to wrapped. That means aq.a has to read value.wrapped, and the comment on S changes to match. The method name aq.a stays, because ax calls it. Other code that reads S.a or ax.b directly, since neither field is private, probably still needs a look. A test should check that get returns the inner value for an S and null for anything else.